The screen-setup code in AgentInfoFragment computes a screen height and a half width that nothing ever reads, and keeps a comment that explains the unused half width. This dead code misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In AgentInfoFragment's setup, the code reads the display size into a Point and sets screenWidth from point.x. It halves screenWidth when hasLargeMemory() is false. Along the way it declares a local screenHeight from point.y and a local halfWidth of screenWidth / 2. A comment above halfWidth spells out the integer-division arithmetic. Both are locals, and as far as I can tell nothing later in the method reads either one, so they only add noise. The comment describes a value that has no effect, which makes it misleading. BalanceFragment, HomeFragment and HomeMenuFragment contain the same copied pattern, so I'm removing the leftovers there too for consistency.

I'm deleting the locals and the halfWidth comment outright. Wiring the values into layout code would only invent new behaviour. The screenWidth assignment, the memory-based halving and the SessionStore lookup stay exactly as they are. Because point.y and the halving are pure reads, removing the locals has no side effects. Nothing new needs a test. The only thing to check is that the fragment builds its views with the same screenWidth as before.